The help centre pages now live on a different host, so the home screen's help entry and the special-practice homework help address both need to point there. The help centre's contact-customer button also has no test coverage. When tapped, it should offer exactly two choices. The first is to phone the service line, which should open the dialler with the number filled in rather than placing the call. The second is to chat with the online service, which should open it inside the app's own web page. This matters because users reach support through this button.

The `HELP` and `PC_TASK` constants in `UrlConstants` still point at the old host. The home test expects `ll_home_help` to open that old address. I am moving both constants to the new host and updating the `HomeTest` expectation to match. Nothing else in the help paths changes, only the host part. `WebPageTest` already covers a school page's address, cookies, title bar, back, error view, session restore and reload. Nothing in it goes past opening the help centre.

I am adding a test that logs in, taps `ll_home_help` and checks that `MyWebActivity` loaded the new index address. It then plays that page with the title "帮助中心" and checks that `contactCustomer_imgView` is shown. Clicking that view opens a popup. I reach the popup through the activity's private `popupWindow` field with `ReflectionHelpers`, because the popup's content probably isn't reachable from the activity's view hierarchy. A shadow-based lookup of the latest popup might work, but the field is the most direct path to `popupWindows_listView`. The list must hold exactly two entries.

Item 0 should start an intent with `ACTION_DIAL` and the service's tel URI. Using dial rather than call avoids needing the call permission, and the test pins that down. For the second choice I click the button again and look up the list again. The popup may be rebuilt on each click, so reusing the first reference could test a stale list. Item 1 should start `MyWebActivity`, and its `intent_url` extra should begin with the web-chat page address. I check only the prefix because the query parameters probably carry session details that I don't want the test to depend on. I pass a null view to `performItemClick`, which is enough for a listener that only reads the position.